When a push arrives as a notification-only message, with no data payload, the message is still stored but its title and body are null, so the user sees an empty entry. Such messages should keep the title and body the notification actually carried.

In onMessageReceived, MyFirebaseMessagingService reads title, body and url only from remoteMessage.getData(). These reads run even when the data map is empty, and missing keys come back null. A message sent with only a notification block therefore produces a stored row with null title, body and url. The notification's own body is only logged, and its title is never read.

I only fall back when title is null and getNotification() is non-null. In that case I take both title and body from the notification, so the two always come from the same source and a data message keeps its own fields. The url stays as the data value, so it stays null for these messages. I update the comment to describe the fallback. The user_id default of 0 is a separate matter and stays as it is. A test should send a notification-only message and check that the stored row has the notification's title and body. A second test should check that a message with data keeps the data values.